The two static lookup fields on NumberLocatorFragment are named imageKey and packageKey. Neither name says what it holds. One holds the country code picked in the spinner, such as "91" or "92". The other holds the phone-number prefix the user typed, cut to four digits. Anyone reading the search click handler or the details screen has to trace the code to work out what each key means. Please give both fields names that describe their contents, everywhere they are used. The app's behaviour must stay exactly the same.

The two statics on NumberLocatorFragment are imageKey and packageKey. NumberLocatorSpinnerListener writes a country code such as "91" or "64" into imageKey. The number search click listener copies the text from mobileNumberInput into packageKey. If that text is 10 characters long, it cuts it to the first four. It shows one of the dialogs when the length is neither 4 nor 10. DetailsActitity passes both fields to dbHelper.fetchDetails and chooses a branch by the country code. Neither name relates to images or packages, which makes every reader stop and trace the code. I will rename them to selectedCountryCode and numberPrefix, so the name tells what the field holds.

This is a pure rename. The fields stay public static on NumberLocatorFragment, and I am not moving the lookup into intent extras. That would be a behaviour change, and DetailsActitity is built around reading the statics. Because of that, the click listener's comments need to use the new names too. One says the intent and the key are set even when validation fails. Another says the intent carries no extras and the key lives only in the field. Both should now name numberPrefix, and they stay true. The comments in DetailsActitity about a null key and an unmatched country code get the same treatment.

Outside the click listener, the change touches three places. The field declarations in NumberLocatorFragment change. The assignment in NumberLocatorSpinnerListener changes. Every read in DetailsActitity changes: the fetchDetails call, the "91", "92", "98", "44" and "57" branches, and the later ones. A project-wide search for both old names should find nothing once I'm done, including in comments. There are no new edge cases, because the length checks, the substring(0, 4) and the Log.d call behave as before. A test should fix that a 10-digit entry such as "9876543210" leaves numberPrefix as "9876". It should also fix that lengths 5–9, 0–3 and 11 or more leave the activity unstarted, and that the spinner selection ends up in selectedCountryCode.